The send-topic screen no longer compiles against the current shared dialog and event APIs. There are two spots where it asks the user to confirm leaving an unfinished topic: the toolbar back button and the system back press. Both still implement an older confirmation callback. The success path sets the event payload through an accessor that no longer fits. The screen needs to build again while keeping its behaviour: confirming the "abandon creation?" prompt closes the screen, and a successful send still broadcasts the new topic.

Both exit paths call DialogUtils.showInfoDialog with an anonymous IDialogClick. Today they implement onLeft(dialog) and onRight(dialog) as an interface, dismiss the dialog themselves, and call finish() only in onRight. IDialogClick has probably become an abstract class that needs a constructor call, with onShow() and onClick() hooks. So I instantiate it with IDialogClick() and put finish() in onClick(). onShow() stays empty.

The left/cancel branch goes away. I need to check that the new dialog dismisses itself on both buttons, because the manual dialog.dismiss() calls are gone and a lingering dialog on cancel would be a regression. The Dialog import may end up unused, and that is worth cleaning up. Both call sites get the same edit, so the two exit paths stay identical. In onSendSuccess, SendTopicEvent now seems to expose entity as a Kotlin property. Assigning sendTopicEvent.entity replaces setEntity, and finish() still runs before EventProxy.postSendTopic, as it does now.

A test should open the screen with content and trigger both the toolbar back and the system back. It should confirm that the prompt appears, that confirming finishes the activity, and that cancelling leaves it open with the dialog gone. It should also check that a successful send posts an event carrying the returned InvDataEntity.